Rotating the screen on the meeting-scheduling pages breaks them. When the system recreates these fragments, they lose the meeting id and their context, so a turned screen can crash or act on the wrong meeting. These pages should survive being recreated and still validate input the same way.

Today CreateMetFragment keeps mid and mContext only as fields set by its two-argument constructor, and it has no no-argument constructor. After a configuration change the FragmentManager re-instantiates the fragment reflectively. That either fails outright, or it leaves mid at its default and mContext null, and the code later casts mContext to CreateMeetingActivity. The fix is to add an empty public constructor and put mid into the arguments Bundle, because arguments are saved and restored with the fragment. In onCreate I read mid back from getArguments() and take mContext from getActivity(). I could have used a newInstance factory, but keeping the existing constructor avoids touching every call site.

CreateGroupFragment and CreateFlowFragment have the same pattern and need the same treatment, including the doc comment that still says the context comes only from the constructor. A test should rotate the screen on CreateMeetingActivity and then check that the form's empty-field and limit messages still appear and that nothing is sent.